The test driver misbehaves on screens that hold a horizontal pager. Its notion of "the scrolling view" can settle on the pager, so vertical scroll requests go to the wrong view. Screen dumps also leave out WebViews entirely under Robolectric, so a test cannot see that a web page area is present. Scrolling should only target vertical lists and scroll views, and WebViews should appear in dumps.

Right now scrollingView() goes through the top windows from the last one back. In each it picks the largest view that is a RecyclerView, ScrollView, AbsListView, ViewPager or NestedScrollView. A ViewPager usually fills most of the screen, so it often wins on area over the vertical list it contains. A scroll meant to move content up or down then lands on a horizontal pager. I'm dropping ViewPager from the candidates rather than adding an orientation check. That keeps the rule simple: this helper means vertical scrolling, and a pager isn't that. The doc comment should say "vertically scrolling". The largest-area tie-break stays as it is. Any caller that relied on the pager being picked, if there is one, still needs a look.

In dump(), a view is skipped unless it is VISIBLE and onScreen(v). Robolectric lays out a WebView with no size because it draws no page, so onScreen probably fails and the WebView never shows up. I'm exempting WebView from the on-screen test only; a WebView that is not VISIBLE is still skipped. It also has to count as interesting even though it is a ViewGroup, or nothing would print it. A test should check that a screen with a WebView lists it in the dump, and that on a screen with a pager and a list, a scroll moves the list.